When an error happens in the admin GUI while handling a GET request for a page with a query string that carries a command, the user is left on an error instead of being sent back to that page's root view. The error handler should redirect in this case. It should still avoid redirecting when the failure came from simply displaying the page, because that would repeat the same failure.

The error handler in AdminGUIServlet logs the uncaught exception and redirects to the root view of the offending view descriptor. To avoid a loop, it returns early when the request was a GET whose path info equals "/" + redir. The problem is that this check treats every GET to that path as a plain display of the page. A GET that sends a command in its query string is really an action. If that action fails, the user should be redirected to the clean page, and re-rendering it would probably succeed.

So I'm narrowing the early return to GETs with a null query string. Those are the true "display" requests where a redirect would fail again in the same way. I'll update the method's Javadoc to say what "display of that page" means. A test should cover three cases. A parameterless GET to the root view must not redirect. A GET with a query string to the same path must redirect. POSTs keep redirecting as before.